The JavaScript bridge class stores a single MyClickListener under the plural name `clickListeners`. The constructor parameter and the doc comment on `showToast` use the same name. This suggests a collection where there is only one listener. Rename it to the singular form so readers aren't misled about how callbacks are dispatched.

MyJsInterface keeps one MyClickListener, passed into the package-private constructor and assigned to a field named `clickListeners`. `showToast`, the method page JavaScript calls on the WebView bridge thread, hands its string straight to `clickListeners.myButtonClick(data)`. The plural name is wrong for the type. Someone reading it could expect a list, a loop or multiple subscribers, when there is exactly one non-null listener. I'm renaming the field, the constructor parameter and the mention in the Javadoc to `clickListener`. Behaviour stays the same: data is forwarded unchanged, and the non-null requirement still holds.

The field has default (package) visibility, so other classes in the same package could reference it directly. I still need to check callers for any access to `clickListeners` before this builds. The constructor's parameter name doesn't affect callers. No test is needed beyond confirming that the project compiles and that `showToast` still reaches `myButtonClick` with the same string.